Updating a customer or staff profile can crash the app when the server's response carries an empty contacts list. The crash comes from the debug log statement, not from the actual work. An empty list should be handled without failing, so the update flow finishes normally.

In ContactRepository, both the customer and staff profile update paths unwrap the response's contacts with a null-safe let. They then log the first element using first() and call addContacts with the list. The let guards only against null. An empty list still reaches first(), which throws NoSuchElementException. So a diagnostic Log.d call can abort the whole update before addContacts runs and before the response is returned.

The smallest fix is to switch both log calls to firstOrNull(). An empty list then logs "null" and execution carries on to addContacts, which probably handles an empty list fine, though I should check that. I could wrap the block in an isNotEmpty check, but that would change whether addContacts runs and what gets returned. I don't want that. A test should feed an empty contacts list into both update paths and assert there is no exception and the response is returned.